The birth-year methods in Params1Activity, such as saveBirthYear, saveBirthYearRecord and saveBirthYearEntry, take the current year from a date formatter that returns the week-based year instead of the calendar year. In the days around New Year the two can differ by one, so the date these methods write to "birth" is sometimes a year off. The same mistake occurs in many other activities that build a birth date this way. Every one of these methods should use the real calendar year, so the output is correct on every day of the year, not just most of them.

Each birth-year method in this class works the same way. It creates a SimpleDateFormat with the pattern "YYYY", formats the current Date, and parses the result with Integer.valueOf. It then subtracts a fixed offset, such as 2475, 5219, 1052, 4784 or 6207, and appends "-01-01". In SimpleDateFormat, uppercase "Y" means the week year, not the calendar year. For most of the year the two are equal. Near the turn of the year they can differ by one: a late-December day can fall in the first week of the next week year, and an early-January day can fall in the last week of the previous one. On those days every computed birth year here is off by one.

The fix is to use the lowercase pattern "yyyy", which is the calendar-year field. The rest of the code wants exactly that: it treats the value as "the year" and hard-codes "-01-01" after it, regardless of the current date. Another option would be Calendar.getInstance().get(Calendar.YEAR) or java.time. That would also work, but it would rewrite every method and change its structure, when only a single character is wrong. Changing the pattern keeps the parsing, the subtraction and the file writing as they are. Only the year value changes, and only on the affected days.

For edge cases, Integer.valueOf still gets a plain string of digits, since "yyyy" formats the calendar year with at least four digits. So the parse behaves the same as before. Where an offset exceeds the current year, the result stays negative and the written text still begins with a minus sign. The change has no effect on that. Week year also depends on the locale's rules for the first day of the week and the minimal days in the first week. "yyyy" does not, so the result stops depending on the device locale in that respect.

The same "YYYY" pattern appears in many other activities, including Interpretation11, Fullstack0, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Fullstack9, Documentation4, Compilation8 and Params2. All of them get the same one-character fix. Some of those files have comments warning that "YYYY" is the week-based year. Those comments become wrong and should be removed. The Encrypted6 doc comment that says "week-based year Y" should say "calendar year Y" instead. I should also search the project for any other "YYYY" I haven't caught yet.

A useful test fixes the clock to a date where the week year and calendar year differ, such as December 30 or 31 in a year whose last days belong to week 1 of the next year. It should then check that the written text starts with the calendar year minus the offset, followed by "-01-01". A second case on an ordinary mid-year date confirms that the output there is unchanged.